The in-app browser always opens the same way. Some pages, such as the order site, should open without the browser's app bar, but today there is no way to say whether the bar is shown. Browser settings need to carry this choice, default to showing the bar, and keep it when the settings are passed between components, so each caller can choose the look it needs.

BrowserConfig is a Parcelable. Its class comment says writeToParcel and the Parcel constructor must use the same order: channelId, seven flag bytes, then priority. The default constructor sets most flags to true and priority to null, and priority goes through writeValue/readValue so that null survives. No field today says whether the app bar is shown, so the order site cannot ask to open without it. I'll add a public boolean eab that defaults to true, so current callers still get the bar. I'll write it as one more byte after priority and read it back in the same place, and update the order comment to match. Adding it at the end keeps the existing reads in place.

The field name eab is short and its meaning is unclear on its own, so a doc comment needs to say what it controls. The code that opens the order site still needs a look: it has to set eab to false, and the browser screen has to read the flag and hide its bar. A test should round-trip a config through a Parcel with eab set to false and priority set to null, and check that both come back unchanged. It should also check that a default config has eab true.